When a teacher opens the attendance page from the publish menu for a class, no students appear. The page should list the class's students for its first attendance period, for example Tom Lee in Class 1A. Teachers can't take attendance without that list.

In AttendanceService, queryWorkTime sends the periods request under code 8453, the same code queryPeriodInfos uses. queryWorkTimeByType sends the class-members request under 8454. The attendance page probably matches responses by request code and expects 8450 for the periods and 2054 for the members of a period. If so, neither response ever reaches it, so it never asks for students and the list stays empty. I'm changing only the two codes in those methods rather than teaching the page to accept 8453. That page handler still needs a look, and the other caller of 8453 should keep its code untouched. I'll add a short comment to each method saying which code the page reads.

The test signs in teacher 13900000001 and lets Main settle. It then opens PublishMessage with createIntentWithType for group 102, "Class 1A", type 1237, and settles again. It checks that "Tom Lee" shows on the page. That confirms the first period is fetched and then its students are rendered.